The Robolectric test classes each carry their own copy of the same small helpers. Each one taps a side-menu entry by label, changes an app setting through AppConfig, decodes a barcode bitmap with ZXing, and, in the card tests, pulls a SwipeRefreshLayout down. The copies have already drifted apart. A side-menu tap on a label that does not exist passes silently instead of failing. Each file also drags in the same ZXing and ListView imports. These helpers should live in one shared place that every test uses, with one behaviour, and a missing menu entry should fail loudly.

Today HakujuTest opens the login screen by walking the side-menu ListView itself. It compares each getItemAtPosition(i) with "会員ログイン" and calls shadowOf(menu).performItemClick(i). It never stops after a match and never complains when nothing matches. It has a private barcode(Bitmap) that builds an RGBLuminanceSource and runs MultiFormatReader to get the text. The skippable-login test reaches into AppConfig by hand: it reads the settings, puts login_skippable, and loads them back. CardTest has its own variants of the same things: a menu loop through getAdapter(), a private setting(key, value), a decode that returns the ZXing Result, and a reflective pull() on SwipeRefreshLayout's mListener. ShopTest calls setting and menu helpers of its own as well.

The need is plain duplication. Four ideas are copied across test classes, and the copies differ in small ways. If nothing matches, a menu tap just does nothing. The test then fails later, with a confusing cast or a wrong screen, instead of at the tap. TestSupport already holds what the tests share: the stub server, the app start, and settle(). So that is the natural home. I am putting menu(activity, label), pull(layout), decode(bitmap) and setting(key, value) there as public statics.

For the menu I go through the ListView's own getCount and getItemAtPosition, not the adapter, the way HakujuTest already does. I compare with label.equals(item) so a null item cannot throw. I call performItemClick(null, i, i) on the list, return on the first match, and throw an AssertionError naming the label if nothing matches. decode returns the whole Result, not just the text. CardTest needs the format from the Result, and HakujuTest can just call getText(). I considered keeping a text-returning helper for HakujuTest, but one function serves both. setting collapses to a single load of getSettings().put(key, value). JSONObject.put returns the object, so this is the same as the hand-written three lines.

An edge case is the first-match return. The old HakujuTest loop would click again if a label appeared twice. Stopping at the first match is what a user tapping once does, so I want that. I should still look over the other tests for any menu that lists a label twice. Unknown labels now throw where they used to pass silently. Any test that relied on a missing entry will now fail at the tap. That is the point, but I need to check each one.

In HakujuTest, openLogin, the skippable-login test and both barcode checks switch to TestSupport. Then Looper, ListView, AppConfig and the ZXing imports go. The class comment should drop its reference to an issue number and just name the jobs. The diamond-card test currently removes index 2 of hakuju_history so that member 1000002 has no history. That mutation probably belongs in the stub server's data now. I need to confirm the stub data gives that member no history before I drop the line. CardTest loses its private setting, pull and menu loop, and its decode delegates to TestSupport.decode. ShopTest's calls move to TestSupport.setting and TestSupport.menu, and its unused imports go.

The tests themselves pin the helpers down. The barcode checks must still read "1000001" from both the card and the enlarged dialog. The skippable-login test must still see the header hidden. openLogin must still land on LoginHakujuFragment. The diamond card must still show colour 0x1e2a50 and the no-history text without the in-test removal.